Like-style filters in the Mongo DAO's query building currently treat the user's search text as a regular expression. A search for "apple." matches any name like "apples". Searches should match the text literally, with characters such as dots treated as ordinary characters, so results match what users typed.

When building the query, each entry in likeParam becomes `query.field(key).contains(value + "")`. Morphia's contains is probably turned into a regex match, so whatever string arrives is read as a pattern. A dot matches any character, and brackets, pluses or parentheses change the meaning or may even make the pattern invalid. That is why "apple." finds the same goods as "apple". The fix is to escape the value before handing it over. Pattern.quote wraps it so the regex engine reads it as a literal. I keep the existing string conversion, so a null value still becomes the text "null". I only adjust the comment to say the match is now plain text.

A test should pin down two things. A plain "apple" still counts the three tagged goods. "apple." counts zero, because no name contains that literal text.